Image-size lookups go through a helper called getDimension2, an unclear name that tells readers nothing about why it differs from a normal dimension lookup. Every image geometry caller should use the plainly named getDimension instead, so the resource utility has one clear entry point for dimension values.

In ReliefArticlesViewModel, both buildGeometryParameters and buildGeometry read the article image width and height through resourceUtil.getDimension2 and wrap them in a SizeF. Other geometry builders do the same for squares, heights and sizes, and so does the settings menu's top spacer. The "2" suffix hints at some alternate behaviour, but nothing at these call sites depends on it. They only need a float dimension. I am renaming the method rather than adding a wrapper so that two near-identical names do not linger side by side.

This means every caller of getDimension2 has to move over: ArticleViewModel, ProfileIconViewModel, SettingMenuController, the recipe and search view models and controllers, and the author dialog. I still need to check the resource utility itself, any fakes or mocks of it, and any remaining callers. getDimension must return the same type, because SettingMenuController still calls toInt() on the result and SizeF takes the values directly. If an existing getDimension with a different meaning or return type already exists, its callers need a look. A test should pin down that getDimension returns the value getDimension2 used to return, including any density scaling, so image geometries keep the same pixel sizes.